The GOST counter-mode stream class in the `unnamed` package does not compile against Spongy Castle. It relies on types it never imports (BlockCipher, ParametersWithIV), extends a stream base type that does not fit, reads fields directly off parameter objects, and overrides a per-byte method under the wrong name. It should build cleanly and plug into the library's stream-block-cipher machinery like other modes.

Right now the class declares `extends StreamCipher` and overrides `returnByte(byte)`. It refers to `BlockCipher` and `ParametersWithIV` with only `CipherParameters` imported. In init it reads `ivParam.iv` and `ivParam.parameters` as if they were public fields. Spongy Castle exposes those values through `getIV()` and `getParameters()`, so the field reads fail. The per-byte hook that a block cipher wrapped as a stream expects is `calculateByte`. Since this mode wraps a `BlockCipher` and produces keystream bytes, `StreamBlockCipher` is the right parent, not the bare stream interface. I'll import it along with `BlockCipher` and `ParametersWithIV`, switch to the accessors, and rename the override.

The logic itself stays untouched. A short IV is still right-aligned and zero-filled on the left, and a long IV keeps its first 8 bytes. `reset()` still runs, and when `getParameters()` is null the call only changes the IV. The engine is still always initialised for encryption. I still need to check that `StreamBlockCipher`'s constructor is called correctly and that any other abstract members it requires are present. Sibling files need the same import and accessor fixes; some, like Rc4Engine's `getKey()`, are being handled alongside. A test should pin down that keystream output is unchanged for a known key and IV, for short, exact and long IVs, and for an IV-only re-init.